Several call sites read the ads log level through the bare name `AdLog.LOG_LEVEL`, which relies on whatever `AdLog` the surrounding imports or package bring in. These reads should always refer to `app.ads.AdLog`, so the level comes from the intended logger class everywhere.

Today `AdIdDebugLoggingTask` reads `AdLog.LOG_LEVEL` into a local `level` twice. It does this once in the catch block around `getIsAdIdFakeForDebugLogging` and once before the `warnLong` about debug logging enablement. Neither local is used afterwards. The same pattern appears in `AdsServiceClient`, `UrlErrorListener` and `DefaultWebViewApi`. The simple name resolves through each file's imports or package. That is probably fragile wherever more than one `AdLog` could be visible, so I want these field reads to name `app.ads.AdLog` explicitly.

I could rewrite imports in each file instead. Qualifying only the field read is narrower and leaves the existing `AdLog.error` and `AdLog.warnLong` calls as they are. Those calls still resolve by simple name, and I need to confirm they target the intended class. Other files with the same read need the same edit. A test should check that logging in these paths still runs without errors.